The community list fragment no longer fits the rest of the app. It still imports its login-state check, login screen navigator and toast/click-throttle helper from an old shared package. The rest of the app is being moved onto one common set of account and utility classes.

Its pull-to-refresh code also calls SmartRefreshLayout through single-letter methods and types whose meaning is unclear.

I want the fragment to build against the app's current shared helpers and the library's documented refresh API. Its behaviour must not change: refresh and load-more finishing, login gating, toasts and tap throttling should all work as they do now.

Right now the fragment pulls three helpers from an old core package: UserSession, LoginNavigator and ToastUtils. It uses them in four places. The refresh path checks whether the user is logged in. The error path shows a toast. The join button and row clicks both check whether a click is allowed. The join button also checks login. Around these, it drives SmartRefreshLayout through calls named b(), a() and G(...), with a listener of type h and a callback parameter of type f. The names don't say what they do. From how they are used, b() ends the refresh and a() ends the load-more. The listener's a(...) reloads from page 1 and its c(...) fetches the next page.

The need is consistency. Other screens being reworked alongside this one import the same three roles from several different old packages. They are all settling on one account class and one util package. This fragment has to follow, or it will depend on packages that are going away. That is also the moment to switch the refresh calls to the library's public names. Then nobody needs to remember that b() finishes a refresh.

I'd rather not keep the old imports and add thin forwarding wrappers. That would keep two homes for the same helpers, which is what the move is meant to remove. So I map each use one-to-one. The login check goes to the new account manager, and the navigator to the new util package. ToastUtils.showToast and isClickAllowed both go to the general app utility class. For the refresh code, I use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener and typed RefreshLayout parameters.

The risky part is getting the mapping right, since swapping the two finish calls would freeze one of the indicators. Every b() on the page-1 branch must become finishRefresh, and every a() on the later-page branch must become finishLoadMore. That applies in showCommunities, in onError, and in the guest branch of refresh. In that guest branch, a nonzero tagId with no login sends no request and leaves page as it is. It only finishes the refresh and then opens login. That order must survive. In the listener, a(...) becomes onRefresh and c(...) becomes onLoadMore.

In showCommunities, finishing happens before the success check, so a failed response still stops the spinner. I keep that order. I also keep the early return when isClickAllowed() is false, so a throttled tap starts neither a join request nor the login screen. Rows that are already joined must still send nothing.

Some things I still need to confirm across the project. The new account class should expose isLoggedIn(), because another screen on it calls isLogin(). The new LoginNavigator should still offer getInstance().toLogin(activity). The utility class should carry both showToast and isClickAllowed.

For a test, compile is the first gate. Beyond that, a check should confirm these cases:
- A page-1 response, success or failure, ends only the refresh, and a later page ends only the load-more.
- onError behaves the same way.
- A guest refresh with a nonzero tag opens login without changing page.
- A throttled tap on the join button does nothing.